Tests that use the shared event fixture are flaky when run after other screen tests in the same JVM. Screens from earlier tests keep posting work to the main looper, such as wall refreshers and timers. Their view traversals also stay queued on the main thread's Choreographer. A traversal that runs in a later test's first frame breaks that test. Each test should begin with an empty main-looper queue and an empty set of pending frame callbacks.

The fixture's setup already uses reflection to switch off an Android poster's active flag, and it swallows ReflectiveOperationException and NullPointerException when the poster is not an Android one. After that it goes straight to getting the EventDatabaseHelper and setting the event and client IDs. Nothing clears what earlier tests left behind. Their activities keep scheduling messages on the main looper, and the Choreographer singleton keeps its queued traversal callbacks. When the next test's first frame runs one of those stale traversals, it finds that its sync barrier was dropped long ago.

I reset the ShadowPausedMessageQueue of the main looper. Then, for every entry in Choreographer's mCallbackQueues, I call removeCallbacksLocked with null action and null token to empty it. I also clear mFrameScheduled so that a later frame gets scheduled again. Unlike the poster step, this reflection must not fail silently: if those private names change, a stale frame would bring the flakiness back. So I wrap the failure in an IllegalStateException. A test should run a screen test, then a fixture test, and check that no leftover traversal or refresher message runs.